The preferences wrapper mixes styles. Some values, such as the onboarding flag, are read and written as Kotlin properties, while account type, localized premium price and first-launch timestamp still go through Java-style getters and setters. Callers should use property syntax for all of them, for consistency and readability.

Today ComposeMetaViewModel builds its initial MetaState by calling prefs.getPriceLocalizedPremium() and prefs.getAccountType(). setAccountStatus persists the value with prefs.setAccountType(newAccountType = value) before it updates _metaState. BillingRepository uses the same accessor style to store the localized SKU price, to set the account tier, and to read getFirstLaunchTimestamp(). The StartupScreen caller already uses prefs.onboardingComplete and prefs.priceLocalizedPremium as properties, so the wrapper should expose these values the same way. I will switch every call site to plain property reads and assignments: priceLocalizedPremium, accountType and firstLaunchTimestamp.

Behaviour must not change. setAccountStatus still writes prefs first so that a new ViewModel reads the value back, and the comment there should refer to accountType now. The other callers need a check so that no old getter names are left. A test should set accountType, build a fresh ComposeMetaViewModel, and check that MetaState.accountStatus matches the stored value.